The mission capability interfaces expose their output data through paired Java-style getter and setter methods, such as getCompressOutputData and setCompressOutputData. That reads awkwardly from Kotlin. It also lets implementations drift, for example by having a setter with no matching getter. We want these capabilities expressed as Kotlin properties across all mission implementations, including DeliverMission, UploadMission and LoadLargePhotoMission. Callers can then read and assign them idiomatically, and the compiler can enforce a consistent read/write pair.

DeliverMission implements several capability interfaces: original-image retrieval, compression, upload and deliver confirmation. It currently overrides each output as a pair of functions. getRetrieveOriginalImageOutputData and setRetrieveOriginalImageOutputData wrap _retrieveOriginalImageData. The compress pair wraps _compressedImageData, and the upload pair wraps _uploadedFileData. The getters return nullable types, but each setter takes a non-null value. The interfaces are moving to var properties, so these overrides no longer match anything and have to become override var declarations. They keep the same backing fields and the same nullable types.

I'm keeping the private backing fields and writing explicit get and set accessors rather than collapsing each one into a plain override var with an initializer. That keeps the change mechanical and leaves anything else that touches the underscored fields untouched. The property types become nullable. So the setters now accept null too, where the old functions only took non-null data. Callers that relied on that restriction should be checked. I also import RetrieveOriginalSuccessData and CompressSuccessData directly from the nested interface types so the property signatures resolve.

The same conversion has to happen in UploadMission and LoadLargePhotoMission, and anywhere else that calls getX() or setX(). UploadMission's confirmedIxvebexId keeps its behaviour of throwing on read before it is set, but it now sits inside a var accessor. A test should confirm that each property round-trips: it is null before assignment and returns the assigned object afterwards, for both DeliverMission and the other implementations.